AbstractPhraseItem no longer compiles against the current profile and help-class APIs. It still looks up text mask settings through the profile's vocab settings, and it still types the account's language settings with an old language-settings class. Both accessors have changed shape, so phrase items fail to build. Phrase text rebuilding and mask resolution should keep working as before against the current APIs.

Today getTextSettings returns null when there is no profile. Otherwise it asks profile.getVocabSettings() for its mask resolver. The profile now exposes a vocab provider, and that provider hands out the resolver through getMapResolver(), so I point the lookup there. The null-profile guard stays as it is. In rebuildTexts, getProfile().getAccount().getLanguageSettings() is still called and only getLocale() is read from the result, with LanguageHelper.getDefaultLanguage() as the fallback when the result is null. The other sources now treat language entries as com.daltador.alive.help_classes.SortableItem, so I retype the local to that and swap the import. Because SortableItem offers getLocale(), the locale logic keeps its shape.

I am not adding a wrapper or adapter. The sibling classes in this package already migrated by switching types directly, and staying consistent with them matters more. Two things still need a look: whether getMapResolver() really returns a VocabMaskResolver, and whether getLanguageSettings() declares SortableItem. The unchanged comment in rebuildTexts still says a non-null profile is needed. A test should pin down that a null profile gives a null resolver, and that a null language setting falls back to the default language.